The exam screen fragment no longer builds against the current shared modules. Analytics attribute and event classes, the paging extensions, the count formatter, the view model's result accessors, goal and quiz helpers, the expiry checker and the generated view binding for this screen have all been renamed or moved. Nothing else uses the old names. The fragment needs to compile against these APIs again. Its behaviour must stay the same: header, toolbar, tabs, alert banner, add/remove exam, the coming-soon state, rating prompts and page-view tracking should all work as they do today.

Today the fragment reaches for classes and members that the surrounding modules no longer expose. It reads the view model's results as properties: examScreenDetailsResult, postTargetResult, deleteTargetResult and goalForTargetResult. It checks ExpiryChecker.isRecentlyShown and isWithinTwoWeeks as properties. It formats the enrolled count with NumberFormatter.formatCount on a Long. It also addresses binding children through names like toolbarActionbar, header, content.viewPager, tabs, btnAddExam, examFragmentLoader and comingSoonCl. All of those have shifted, so the cause is plain API drift. Nothing about the screen's logic is wrong.

I want the smallest edit that keeps the body readable, so I'll import the new analytics classes under aliases. QuadEventAttributes becomes CustomPageViewAttributes, ContactCard becomes InAppReviewAttributes and AnalyticsEvent10 becomes ExamScreenExploredEvent. The alternative is renaming every usage to names whose meaning is unclear, and aliasing keeps the intent visible at each call site. The other changes are mechanical. distinct and load now come from app.paging, and the view model results become getter calls. ExpiryChecker's checks become function calls. GoalSubscriptionTypesHelper.keyForValue becomes getGoalTitle and isValidGoalId becomes isGoalActive. QuizzesFragment.newInstance becomes newInstanceWithParentType, still with the same arguments and "EXAM_SCREEN_QUIZ".

The binding mapping needs the most care. toolbarActionbar becomes toolbarCard, whose titleText, subtitleText and menuButton replace examTitleTv, examSubtitleTv and examIv. header becomes studentsCard: rightIcon replaces ivTitle, container replaces clAlertInfo and webView replaces tvAlertTitle, while recycler, avatar and studentsView keep their names. Elsewhere bgIv becomes logoImage, content.viewPager becomes viewPager.pager, tabs becomes tabLayout and btnAddExam becomes actionButton. examFragmentLoader becomes divider, comingSoonCl becomes contentLayout and comingSoonLayout.titleTv becomes emptyState.title. I must map each one by role, not by position. For example, the loader toggle in setContentVisible has to land on the view that actually shows while loading. I'll check the layout to make sure divider really is that progress view and menuButton really is the logo image, since the names don't say so.

Some substitutions may change semantics, and I should check each one. The new load takes defaultDrawable and no separate error argument, so I need to confirm what it shows when the image fails. LiveLessonUtil.formatCount takes a Double, so I convert the Long count; I should check its output matches the old formatter's. isGoalActive may not mean the same thing as isValidGoalId, which decides whether the pitch tab is added at all. The analytics attributes now set name, address and phone for the rating data, and plan and region for the page view. I need to confirm those fields serialise to the keys the analytics backend expects.

The control flow stays as it is. Tabs are hidden when details have one tab or fewer. The alert banner is hidden before notifications are checked. The add button shows only when not enrolled. The coming-soon state hides the tabs and pager but keeps the app bar. The toolbar is set as the support action bar only when the host isn't a DashboardView.

Tests should pin down the following. The screen compiles and inflates. The toolbar subtitle and header title show the formatted count followed by "students enrolled". The tab layout is gone with a single tab. The pager selects index 0 for an unknown deep-link tab. actionButton visibility follows the enrolled flag. The coming-soon path shows the coming_soon string. The page-view and rating events carry the same values as before.